In the rest-time editor of the configure-exercise screen, each rest row has two spinners. The code calls them "hours" and "minutes", but the stored rest time is a number of seconds, split into a minutes part and a seconds part. Anyone reading the save and restore code is led to think rest times are hours and minutes, which makes bugs easy to introduce and hard to spot. The names in that code should match what the spinners actually hold. Saved values, the default of 30, and what users see must not change.

There are two places that handle the rest-between-sets spinners. The save path walks the visible rows of timesLayout, or uses only the first row when all times are identical. It reads the spinner with id time_rest_between_sets_spinner_hours into a local called hoursSpinner and the one with id time_rest_between_sets_spinner_minutes into minutesSpinner. It passes them in that order to FormatUtils.toSeconds and joins the results with "-". The row-building path does the reverse. It fills spinnerHours from FormatUtils.minutesPart and spinnerMinutes from FormatUtils.secondsPart, using each stored value or 30 when there is none. The helpers make clear that the first spinner holds minutes and the second holds seconds. Only the local names and the view ids say otherwise.

So nothing is computed wrongly. The problem is the naming. A reader who trusts hoursSpinner could "fix" the call into an hours-to-seconds conversion and break every stored rest time. I want the locals to read minutesSpinner and secondsSpinner in the save path, and spinnerMinutes and spinnerSeconds when building rows. Then each name lines up with minutesPart, secondsPart and the toSeconds arguments right next to it.

The code also suggests a larger fix: renaming the view ids themselves, since ..._spinner_hours and ..._spinner_minutes carry the same misleading words. I am leaving the ids alone. They live in the configure_exercise_time_row layout and may be referenced elsewhere, which I would still need to check, and renaming them widens a readability change into a resource change. Keeping the ids and renaming only the locals gives the clarity with no risk to layout binding. The cost is that the id names still read "hours" and "minutes". That is worth noting, but it is not something to change here.

The edge cases are all about not changing behaviour by accident. The order of the two findViewById results must stay the same, and so must the order of the toSeconds arguments. The first spinner's value has to remain the first argument in both the per-row branch and the identical-times branch. The restore side must keep minutesPart going to the first spinner and secondsPart to the second. The default of 30 and the non-numeric NumberFormatException path described in the existing comment stay exactly as they are. While I am at it, I am also fixing nearby comments that describe things inaccurately: the reminder request-code comments that talk about "clamping" instead of toIntId, and a link comment in SetViewBinder that mentions a name where it means the description.

A test should check that the round trip stays stable. Building rows from a stored string and reading them back, both with differing per-row times and with the identical-times path, should give the same string. The default row should save as 30. A value that uses both the minutes and seconds spinners should also be covered, so that a swapped argument order would show up.